When rewarded ads are enabled but RewardedAdsType is anything other than "AdMob" or "Unity", the main screen never appears. The user is stuck on the progress view. An unrecognised type should show no ad and reveal the main layout right away.

While a rewarded ad is pending, mainLayout stays hidden behind progressLayout. The comment says every ad callback path must reveal it. When showRewardedAds is false, the else branch sets mainLayout visible and hides progressLayout. When it is true, the code checks RewardedAdsType only for "AdMob" (loadRewardedInterstitialAd) and "Unity" (loadAndManageUnityInterstitialAd). Any other value, such as "None" or a typo in the config, falls through with no action, so the progress view stays up for good. I'll add a final else that makes the same two visibility changes as the showRewardedAds-false branch, and update the comment to describe that. I'm not routing unknown types to one of the SDKs, because guessing an ad network from bad config is worse than showing none.

The test should set showRewardedAds true and RewardedAdsType "None", start the activity, and assert that mainLayout is VISIBLE. It should also assert that nothing is logged for RewardedInterstitialAd or UnityAds, so no SDK load starts. AdsType is set to "None" too, probably to keep other ad loading out of the way.